StartAppAdListener's fallback switch is out of step with the rest of the ad code. It calls a native loader class of its own for the ALIEN-M backup (case 0), while the new native ad code in app.ads loads ALIEN-M natives through mediation.AdStateHolder. Its Facebook native backup (case 3) also builds the load config with an odd build_2() call, where the new code calls build(). Both backups should go through the same calls the rest of the code now uses, so they behave the same wherever they come from.

Right now the switch in StartAppAdListener handles two backups in its own way. Case 0 sends the ALIEN-M native load to AlienNativeLoader.load with the context, container and adUnitK. The Facebook native backup builds its listener config with build_2(), and the reason for that name is unclear. The new AdHolder in app.ads loads ALIEN-M natives with mediation.AdStateHolder.loadNative(a, l, id), and both AdHolder and BannerAds-era code finish Facebook configs with build(). I want the fallback path to use those same calls. Then a backup ALIEN-M native goes down the same route as a primary one, and the mediation.AlienNativeLoader import can go.

I'm writing the fully qualified mediation.AdStateHolder rather than adding an import. This file already refers to a different AdStateHolder (the one holding facebookNativeAd and ironSourceBanner), and bare names would clash. The arguments stay the same: context, container, adUnitK.

I still need to check that mediation.AdStateHolder.loadNative accepts the context and container types used here. I also need to check whether anything else still calls AlienNativeLoader before it can be dropped. One difference to keep in mind: AdHolder sets mediation.AdStateHolder.nativeListener after it loads. The fallback does not set a listener, which fits the rule that backups have no backup of their own.

A test should check two things: a backup value of 0 reaches loadNative with the right unit id, and the Facebook backup still loads with AdLoadCallback(this, 6) attached.